When a user taps Feedback in the support sheet and no mail app is installed, the app should offer the support address instead of failing silently. Today it never falls back, because the chooser itself always opens. The feedback test also relies on a global "check activities" switch instead of modelling a device with and then without a mail handler, so it doesn't really check the fallback.

In MainActivity the feedback intent is wrapped with Intent.createChooser and started. A chooser always resolves, so the catch that offers the address dialog never runs on a real device with no mail client. I resolve the feedback intent against the package manager first and throw ActivityNotFoundException when nothing handles it. That reuses the existing fallback path instead of adding a second branch. I don't check the chooser's resolution, because that is what hides the problem in the first place.

The test in feedbackMailsOrElseOffersTheAddress currently flips checkActivities(true) to simulate a missing app. Under the new check, that would fail the first half of the test, since nothing registers a mailto handler. So I extend the handles helper with an action parameter that defaults to ACTION_VIEW, so existing callers keep their behaviour. The test registers a "mail" activity for the mailto scheme with ACTION_SENDTO and asserts the chooser wraps the mail intent with the expected subject and text. It then removes that activity, triggers Feedback again and confirms the address dialog. I'm assuming the feedback intent is a SENDTO with a mailto URI, since the helper's filter has to match its action and scheme. I should check that in the builder code.